Some helpers in IdFetcherBase use one- and two-letter local names that say nothing about what they hold. The MD5 helper `encode` keeps its digest in `d`, and the title-bar builder keeps its two RelativeLayout parameter objects in `lp` and `tp`. This makes the code slower to read and review. The locals should have descriptive names, in line with the same cleanup across the related classes. Behaviour must not change at all.

`encode` hashes the input bytes with MD5 into `d` and loops over it, appending each byte as two lower-case hex digits. The bar builder creates `lp` for the back button, which is 49dp wide, fills the parent's height and is aligned to the parent's left. It creates `tp` for the title TextView, which wraps its content and is centered in the parent. Both names are cryptic, and `lp` versus `tp` hides which view each one belongs to. I will rename them to `digest`, `buttonParams` and `titleParams`. I choose these over generic names like `params1` or `layoutParams` because the button and the title each need their own parameter object, and the names should say which is which. Renaming in place is enough. Merging the two blocks into a shared helper would change the structure without any gain.

These are purely local renames, so nothing outside the methods is affected. The new names must not clash with other locals in those methods, and `digest` must not shadow anything that `encode` uses. The format string, the dp value and the layout rules stay exactly as they are. A test should pin down that `encode` still returns the same lower-case hex string for a known input. A check of the built bar should confirm that the button is still left-aligned and the title is still centered.